The online answer model class is still called `Answer2`, which says nothing about what it holds and reads like a leftover temporary name. It should be renamed so the name clearly marks it as the answer returned by the online engine. Every client action, including the podcast action, must keep working with the nested client action type under its new name.

PodcastAction extends the nested `Answer2.ClientAction` and uses its static `extractPart` helper in `parseExtras` to read "query", "categoryId" and "type" from the extras object, parsing the last two as integers. The opaque outer class name is the only problem here. Renaming the outer class to `OnlineAnswer` means every subclass and every qualified call to `extractPart` has to follow. I considered adding a deprecated `Answer2` alias so the rename could land in stages, but Java has no type alias and a shim subclass of a nested class would only add confusion. A single rename across the codebase is cleaner.

The same edit applies to the sibling actions (TimedAction, IntentClientAction, ParameterizedAction, SelectionAction and others), to ActionFactory's return types and its direct `new ...ClientAction(...)` constructions, and to the file that imports `ClientAction` directly. Behaviour must stay identical. That includes the unguarded `Integer.parseInt` calls here, which I am leaving as they are. A test should confirm that `createAction` still returns a PodcastAction for its type and that `parseExtras` fills in `query`, `categoryId` and `type` as before.